CommentHalfFragment gets its view model, posts its discussion result event and declares its page host type through opaque names (s8a, l35, i05). These should be the standard ViewModelProvider, LiveDataBus and PageHost, so the code matches the other screens being cleaned up and is readable.

Right now initData builds the TeamUpViewModel through s8a(this).a(...), and on a successful submit it calls l35.a.d(event) to send the DiscussResultEvent. asHost returns the type i05. What these names mean is unclear from the call sites. Other screens in the same cleanup, such as BadgeListActivity, are switching the same patterns to ViewModelProvider(this).get(...) and LiveDataBus. So I'll use ViewModelProvider(this).get(TeamUpViewModel::class.java), LiveDataBus.post(event), and PageHost as the return type of asHost. This adds two imports: androidx.lifecycle.ViewModelProvider and hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus.

The fragment should still own the view model. Passing `this` keeps that scope the same and does not share the view model with the activity. Before I commit, I still need to check three things. BumpCommentHalfScreenFragment has to declare asHost with PageHost. PageHost needs to be visible from this file, since I'm adding no import for it. And whoever listens for DiscussResultEvent has to be subscribed through LiveDataBus.get for the same class, or they won't get the event. A test should check that a successful submit delivers exactly one DiscussResultEvent carrying the response data to a LiveDataBus observer.